Picking a gallery photo whose content Uri has no display name in its provider, such as a media-store item with no row, leaves the photo without a usable filename. It should be saved under the link's last segment (e.g. "4242.jpg" for ".../media/4242"), so the photo is still kept.

Today getFilenameFromURI starts fileName as null. For a file Uri it takes the last path segment. For a content Uri it queries the provider and, if the cursor moves to a row, reads the display name column. When the query returns nothing usable, or the scheme is neither, fileName is still null when it reaches URLEncoder.encode, which probably throws on null. The comment even admits this. The cursor is also never closed.

The simplest fix is to seed fileName with contentUri.getLastPathSegment() up front, so a provider display name overrides it and every other path falls back to the segment. I prefer this over adding another null check and a second fallback after the query. I also close the cursor when it is non-null. I trim the comments that describe the old null outcome. A Uri with no path segments could still yield null, and that probably needs a look. The test should register a content Uri with no media-store row and check that the saved photo is named "4242.jpg".